The camera screen's fixed pieces of UI that sit in a scoped slot break when the singletons object loads. This includes the settings and shutter button contents, the location-permission button, the theme choices, and the list item content. Each of these values is produced by `composableLambdaInstance` and typed as a three-argument function with a scope. The conversion to that type fails at runtime, so none of them can be used. Every scoped singleton should load cleanly and render its content, and the plain two-argument ones should keep working as they do now.

Each `lambda_N` in `ComposableSingletonsMainActivityKt` today comes from `composableLambdaInstance(key, false, { ... })`. The block forwards to a `ComposableSingletonsMainActivityKtN` helper. The result is then coerced to the declared type with `as`. Some slots have no scope and are declared `Function2<Composer, Int, Unit>`, such as lambda_9, lambda_11 and lambda_13. The rest carry a receiver scope and are declared `Function3<RowScope | ColumnScope | LazyItemScope, Composer, Int, Unit>`. Examples are lambda_1, lambda_3 to lambda_8, lambda_10, the theme choices lambda_14 to lambda_17, and lambda_34 for the lazy item.

The failure lies in how Kotlin handles `as` to a function type. It does not stop at an interface check. It also checks the function's arity. The runtime ComposableLambda object implements every FunctionN at once, so the arity check sees it as a Function2. The cast to `Function3<..., Composer, Int, Unit>` is therefore rejected. Because these are eagerly initialised properties of an object, one bad cast probably stops the whole singleton holder from loading, not just the one slot. The two-argument slots pass the arity check, which is why only the scoped ones are at fault.

My fix is to send the value through a small unchecked generic helper. The helper is already in the new companion file: `internal fun <T> slot(lambda: Any): T = lambda as T`, with `UNCHECKED_CAST` suppressed. Each scoped site then ends in `.let(::slot)`, and `T` is inferred from the property's declared type. Inside the helper the cast is erased, so no arity check runs. At the call site, probably only an ordinary interface check against Function3 remains, and the object passes it because it does implement Function3.

I considered other shapes. I could declare the properties as Function2, but the slots take a scope, so that would not fit. I could wrap each value in a fresh hand-written lambda, but that would add a layer between the composable lambda instance and its caller, which I want to avoid. The single helper keeps every declaration and key unchanged and touches only how the value is handed over.

The two-argument singletons stay as they are, since their cast already succeeds. I'll leave them alone rather than churn them. The hand-written slot classes elsewhere, such as `StyleSettingsItem7`, are moving away from implementing `Function3<LazyItemScope, Composer, Int, Unit>` directly toward a `@Composable (LazyItemScope) -> Unit` form. That is a related cleanup, and how it reaches those call sites still needs a look.

For edge cases, `T` must always be inferred from a concrete declared type. If inference ever falls back to `Any`, the helper silently becomes a no-op, which is harmless but worth knowing. I also need to catch every scoped site, including the LazyItemScope one at lambda_34 and the later RowScope ones up to lambda_63. A single missed site would keep the object from loading.

A test should force `ComposableSingletonsMainActivityKt` to initialise without an exception. It should also check that each scoped property is a Function3 and that invoking a few of them renders their text, for example "设置", "拍照" and the theme names. The two-argument ones still need to be checked as Function2.